When a morph is inactive at the current frame but still carries leftover weight, applying morphs only resets the first material it names. Any later material stays stuck at a faded alpha. Every named material should return to full alpha, and the morph's weight should then end at zero.

In `JaltaLixRenderer.applyMorphs`, the reset branch for a morph that is past its track runs inside the per-material loop (`index`). It walks the morph's material indices and sets `pm.weight = 0.0F` at the end of each material's pass. That clears the weight as soon as the first material has been handled. When the loop reaches a later material, the morph probably no longer qualifies for the reset, so that material keeps its faded `previousAlpha`. I'll clear the weight only on the pass where `index` is the last material of `parts.get(0)`. This keeps the change local and lets every earlier pass see the weight first.

The test builds a morph whose material index points at a second material, gives that material `previousAlpha` 0.2 and the morph weight 0.3, then applies morphs at frame 0. It checks that the alpha becomes 1 and the weight becomes 0.